The registration screen's source can't be built or read as ordinary Android code. Its RxJava request chains, the event-bus post on successful sign-up, and the status-bar colour call all use short, unclear type and method names. These don't match the public APIs of RxJava 2, EventBus, StatusBarCompat or ContextCompat. The screen should use the libraries' real names so it compiles against the standard dependencies, like the login and bind-phone screens. Its behaviour must stay exactly the same: the registration and auth-code requests, the success checks, the toasts, and the event posted before closing.

Today the screen builds two network calls through ApiClient. One is the registration request with userRegisterForm, which carries the ClassNumber. The other is the auth-code request for the phone number. Both chains are written as .r(x -> x), .f(ApiClient.SCHEDULERS) and .c(...). The subscriber is an anonymous k_2<...> with callbacks named a, b and d, and d takes a b_2. Reading the bodies makes the meaning clear. a is empty, b receives the bean, and d receives the handle. So these are onComplete, onNext and onSubscribe of an RxJava 2 Observer, and r, f and c are map, compose and subscribe. Two more calls use the same kind of names. The event post on registration success goes through org.greenrobot.eventbus.c_2.c().j(...), and initView sets the status bar through qiu.niorgai.a_2.a with androidx.core.content.b_2.b.

The cause is that none of these names exist in the published libraries. The imports e.a.k_2 and e.a.o.b_2 don't resolve against io.reactivex. The sibling screens have the same problem, and they are being moved to Observer, Disposable, CompositeDisposable, Gson and RequestBody. This screen has to follow so that it builds with the rest.

I'm renaming to the real APIs directly: Observer, Disposable, map, compose, subscribe, EventBus.getDefault().post, StatusBarCompat.setStatusBarColor and ContextCompat.getColor. I'm not adding a local layer that keeps the short names alive. That layer would only preserve the unreadable form, and the other activities don't use one. I'm keeping the identity map steps rather than dropping them. That leaves the chain's shape unchanged. Also, the helper classes named in the new comments, AuthCodeMapper2 and RegistResultFunction, expect to call static bean -> bean functions on this activity. So I'm adding access$8600 for AuthCodeBean and access$8500 for RegistBean, each returning its argument. I still need to confirm that those helpers exist and call exactly these names and signatures. BindPhoneActivity gets the same kind of pair.

On edge cases, the success checks must not change. The registration response counts as success when the code string is "0000", while the auth-code response uses the number 0. On success, the loading dialog is dismissed, the "注册成功" toast is shown, RegistSuccessBean is posted, and then finish runs, in that order. onSubscribe stays empty here, unlike BindPhoneActivity, which adds the handle to a CompositeDisposable. The error callback also needs a check. If it still carries an unclear name, the anonymous Observer won't compile until it becomes onError(Throwable).

Other things have to line up too. ApiClient.SCHEDULERS must be an ObservableTransformer that compose accepts. ApiService.regist and getAuthCode must return io.reactivex.Observable. Resource ids such as 2131100023 and the layout id stay as they are. Any other code that still uses the short names probably needs the same treatment, and should be checked file by file.

A test should first pin down that the screen compiles against stock RxJava 2, EventBus and androidx. With a stubbed ApiService, a RegistBean with code "0000" should cause exactly one RegistSuccessBean on EventBus.getDefault() and should finish the activity. A non-"0000" code should do neither. An AuthCodeBean with code 0 should take the success branch. Both static helpers should return the very same instance they receive.